The one-step release-sale fragment no longer builds against the current web view and image adapter APIs. Its page-finished callback and its calls that read the image adapter's item list use names those types probably no longer offer. It needs to compile again, with the title hint and image inserts working as before.

Right now the fragment registers an anonymous NestedWebView.PageFinishedListener. It overrides onPageFinished and, in that method, sets the title hint on the editor once the page has loaded. In two places it also appends picked images to imageItems and then calls imageAdapter.notifyItemRangeInserted. The start position for that call comes from imageAdapter.getItems().size(). The listener's method and the adapter's list accessor are probably now called onPageFinished2 and getItems2. If so, the @Override no longer matches anything, the anonymous class is missing its abstract method, and getItems() does not resolve. The fix is to call those names, leaving the bodies and arguments alone. I should not add a local alias or an adapter shim. Elsewhere, ShopHomeEvaluateViewHolder still calls getItems() on a HeaderAndFooterAdapter, so I still need to confirm which adapter type imageAdapter has.

Other implementers of PageFinishedListener and other callers of this image adapter probably need the same rename, and I have to find them across the project. Checking it means the project compiles, the title hint still appears only after the page finishes loading, and images picked or restored still show up in the grid with correct notify calls.